In the profession picker screen, visibility is set with bare integers (4 and 0), and comments have to explain what each number means. The calls should read as the named View visibility states. That makes the intent clear without comments and matches the rest of the codebase, which is being cleaned up the same way.

ProfessionActivity hides the title bar's "next" button with setVisibility(4) and shows the row arrow with setVisibility(0). Each call carries a comment translating the number into View.INVISIBLE or View.VISIBLE. The behaviour is correct, but the literals are opaque. The comments exist only to make up for them and could drift out of sync. Nearby classes are getting the same treatment, such as PersonCenterActivity's INVISIBLE calls and MatchFragment's CENTER_HORIZONTAL rules, so this screen should follow suit.

I'll use View.INVISIBLE and View.VISIBLE directly. View is already referenced in the file through View.OnClickListener, so this probably needs no new import. I'll keep the part of the comment that explains why INVISIBLE is used rather than GONE, since it preserves the title bar spacing. The "0 is View.VISIBLE" comment becomes redundant. The constant values are identical, so runtime behaviour is unchanged, including the null check on arrow. No new test is needed. An existing UI check that the next button stays invisible and the chosen row's arrow shows would still hold.